The container entry DAO's method names are inconsistent with each other and with the container DAO. Some blocking calls end in "Entry", coroutine variants end in "Suspend", and the finders spell out "ByContainerUidWithFiles". The container DAO already uses plain insert, update and find names with an "Async" suffix for suspending variants. I want the container entry DAO's public methods to follow that same naming scheme, so callers learn one convention for both DAOs. Queries, transactions and results must stay exactly as they are: this is a rename, not a behaviour change.

The Room implementation of the container entry DAO currently overrides methods with the old names: insertEntry, insertEntrySuspend, insertListSuspend, updateEntry, deleteByUid, findByContainerUidAndPath, findByContainerUidWithFiles, findByContainerUidWithFilesSuspend, findByContainerUidWithMd5 and upsertList. The abstract DAO is being redeclared with insert, insertAsync, insertListAsync, update, deleteByContainerEntryUid, findByPathInContainer, findByContainer, findByContainerAsync, findByContainerWithMd5 and insertAndSetIds. Every override in the implementation must carry the new name, or @Override stops compiling and the class is left with unimplemented abstract members.

I could keep the old methods and add thin delegating overrides under the new names. That would leave two names for each operation and defeat the point of the cleanup, so I'll rename in place. The method bodies stay untouched: the same SQL strings, the same statement acquire and release handling, the same beginTransaction, setTransactionSuccessful and endTransaction pattern, and the same CoroutinesRoom.execute calls with the transaction flag. The private field __preparedStmtOfDeleteByUid keeps its name. It is internal, so renaming it would only add churn, although it no longer matches its public method.

The one body that needs a real edit is the transactional wrapper around the inherited list insert. It currently calls ContainerEntryDao_Impl.super.upsertList. It has to call super.insertAndSetIds instead, because the base class now defines that open method. The base version calls insert for each entry and writes the returned key into ceUid. Each insert opens its own transaction, which nests inside the wrapper's, so the whole list still commits or rolls back as one unit. I'm keeping the comment noting that this wrapper does not assert the absence of a suspending transaction, since that behaviour is unchanged.

I need to get a few signatures exactly right. The abstract declares insertListAsync with a Kotlin List<ContainerEntry>, and Kotlin's covariant List should surface as List<? extends ContainerEntry>, which matches the Java parameter. findByContainerAsync relies on @JvmSuppressWildcards so its Continuation type lines up with the Java override. Parameter names differ between the two: entryToInsert against entity, uid against containerEntryUid. That doesn't matter for the override, but Kotlin callers using named arguments will see the abstract's names. I also have to keep deleteByContainerEntryUid, which deletes a single row, separate from the existing deleteByContainerUid, which deletes every row of a container. The names now sit close together.

Outside this file, every caller of the old names has to be updated, probably in repositories, importers and tests. The container DAO implementation is getting a parallel cleanup in which its adapters' c() becomes createQuery(). That should be consistent across the module, but it is separate from these renames.

Tests should confirm behaviour survived the rename. insertAndSetIds should assign a non-zero ceUid to every entry, and nothing should persist if one insert fails. findByPathInContainer should return null when no path matches. findByContainerWithMd5 should return a null md5 for entries with no joined file. The async finder and async insert should return the same data as their blocking counterparts.